The formatter used to display money amounts in the suggestion row, debt summaries, budget cards, subscription rows and similar UI is still typed with the old formatter type. These call sites should all take the renamed currency formatter, so the codebase refers to a single formatter type everywhere.

Today PanelLambda's case 4 builds the suggestion row. It casts its second capture to AmountFormatter and passes it along with the suggestion, palette, payback, sync, repayment and dayMove values. The constructor that sets caseId to 4 also declares the formatter as AmountFormatter. The formatter type is being renamed to CurrencyFormatter across the project, and this file only needs to follow that rename. Both the cast in the invoke branch and the constructor parameter type have to agree. Otherwise the stored Object fails either at compile time or with a ClassCastException at runtime. Nothing else in the row's logic changes.

Every other holder of the formatter has to switch in the same step. That covers DebtSummaryContent, ContentLambda, BudgetCardContent, SubscriptionRowRenderer, CalendarCellContent's DebtItemLambda construction and ExpenseListUpdater, plus the remaining Function2 cases 4, 11 and 24 that cast their captures. Callers that construct PanelLambda with a formatter still need checking. A compile of the whole module plus a quick render of the suggestion row, confirming the amount still formats, is enough to pin it down.